The activities are full of casts that are no longer needed, and the compiler and IDE flag them. Every findViewById call is wrapped in an explicit cast to Button, ImageView, AdView and so on. The camera screen's background save task also uses a raw AsyncTask, which brings unchecked warnings and manual casts of Object to Bitmap[] and Void. I want this cleaned up so the code relies on type inference and generics and the warnings go away. Runtime behavior must not change: the same views are looked up, and images are saved and post-processed exactly as before.

Right now each screen fetches its widgets with findViewById and casts the result by hand. Examples are the SurfaceView preview, the overlay ImageView, the AdView and the buttons in CameraActivity, plus the matching lookups in TextActivity, GridOneActivity, EnterActivity, WalkThroughActivity and FontActivity. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and produce lint noise. In CameraActivity, SaveImageTask extends the raw AsyncTask. Its doInBackground takes Object..., casts the array to Bitmap[] before calling saveBitmap, and onPostExecute takes Object and casts it to Void before calling super. The caller wraps the bitmap as new Bitmap[] { bitmap } before execute.

My fix drops the casts wherever the assignment target already names the type. For SaveImageTask, I'll parameterize it as AsyncTask<Bitmap, Void, Void>. doInBackground then receives Bitmap... and returns Void, which lets it pass the array straight to saveBitmap. onPostExecute takes Void, and execute can accept the bitmap directly as a varargs argument. I could have left the raw type and just suppressed the warnings, but that hides the problem rather than fixing it. Typing the task also lets the compiler check that only bitmaps are ever passed in. One thing I still need to verify is that saveBitmap's return type works as a Void result. The current code returns it as an Object, so I should look at its signature.

There are a few edge cases. Inference only works when the result is assigned to a typed variable or field. A chained call like findViewById(R.id.topView).getHeight() in GridOneActivity only compiles without the cast because getHeight and getWidth are defined on View itself. The same holds for any other chained use, so I'll keep a cast anywhere a subclass-only method would be called inline. In FontActivity, the lookup on convertView spans two lines and should still infer TextView from holder.label. Calls on a container view, like v.findViewById and dialogueView.findViewById, need the container's findViewById to be the generic version too. That is true for View in recent SDKs, but it depends on the compile SDK level.

No behavior should change, so there's nothing new for a unit test to cover. The checks are that the project compiles with fewer warnings and that a quick manual pass still works. On the camera screen, taking a picture should still save the image, make the take-picture button clickable again and call PhotoStore.saveCurrentImage. The other screens should still find and wire up their views.